The collection list adapter in the side menu has fallen behind the rest of the drawer. It still works with the older collection and menu item types and builds its icons through a separate icon helper with an unclear styling call. Neighbouring code such as the main menu adapter and the bookshelf controller now uses the catalog's BookCollection and the Iconics FontAwesome icons. The adapter should move to the same types and icon styling so the drawer builds and looks the same throughout. Its category, library and collection list should also be readable by other code in the module.

Right now the adapter keeps its category, library controller and a list of Collection2 values as private fields. Each child row casts its item to Collection2 and labels it with nameShort, falling back to name. Header and child rows get a MenuItem2 with ids 2 and 3. The check icon comes from IconicsDrawable with FontAwesome faw_check, and the category icon comes from AppIcons.categoryIcon(). Both are styled through a method named a, which is unclear. getChildId packs the group position into the upper bits, shifting by 10, and adds the collection's id.

The problem is drift. The other drawer pieces now take BookCollection and MenuItem, MenuItemView's menuItem property is typed MenuItem, and the bookshelf controller's addShelf expects a BookCollection. This adapter still speaks the old vocabulary. So I switch the import and the cast to BookCollection, build MenuItem instead of MenuItem2, and read collectionId where it used id. For the icons I follow MenuAdapter: I pass the style objects to IconicsDrawable through apply and drop AppIcons, using FontAwesome faw_chevron_down for the category header. I could keep a small wrapper around the icon lookup, but MenuAdapter already calls FontAwesome directly, and one idiom across the drawer is easier to read. The style objects become functions over IconicsDrawable that set white colour and a dp size, 14 for check and category.

I also widen category, library and collections from private to internal. Other code in the module probably needs to read or replace the list, perhaps to refresh after collections change. I still need to check who uses them. Some behaviour has to stay as it is. The list is filtered once at construction, with a non-null assertion on getLanguageCollections. The nameShort fallback stays, as do the header and child ids. The child id arithmetic keeps its limit: ids stay distinct only while collection ids are below 1024.

Other files must agree. MenuItemView, MenuAdapter and BookshelfController already move to the new names, and whatever declares BookCollection must expose collectionId and nameShort. A test should pin the child id, so that group 1 with collection id 5 gives 1029. It should check that a child row shows nameShort when present and name otherwise, and that the header carries id 2 with the category's name. It should also confirm that the adapter can be built with a library whose language collections are non-null.